On the e-mail step of visitor sign-up, a failed check (a server error or an unreadable reply) still sends the user on to the activation form as if the address were new. The step should instead show an error message, stay open, and let the user try again.

When the existence check finishes, VisitorSignUpEmailValidationFragment only looks at exist. A reply of "Y", in any letter case, leads to the registered screen, and every other value leads to the activation form. That includes the initial empty string. So a request that fails leaves exist empty and the user lands on the activation form without the address ever being checked. A JSONException while parsing the data is only printed, so an unreadable reply is treated as if the check worked. I want failure to lead to neither screen.

I will test success before choosing a screen. If the check failed, I show the "something went wrong, please try again" message dialog and return, leaving the fragment in place so the user can tap next again. The JSON parse catch also has to set success to false, so an unreadable reply counts as a failed check and an older exist value is never used.

The test enters an activation code that comes without an e-mail and types an address. It turns server maintenance on, taps next, and waits for either the dialog or the account form. It asserts that the form did not appear, dismisses the dialog, and retries with the server back up, expecting the account form.